Picture uploads through the picture upload controller have three problems. A request can fail with a null pointer error when the flow execution returns no context or no flow. For relative (non-absolute) file storage, the file handed to the flow points at the wrong path instead of the file inside its storage folder. Parameter values carry stray surrounding whitespace. Uploads should complete cleanly and expose the correct file path and trimmed values.

In the request handler, after executeGENELogic returns, the code calls context.setDataValue for "fcf_attpath" and then result.flow.getOutput(mvc.getOpId()) without any checks. When executeGENELogic yields a null context or null flow, which is probably possible on early failures, this throws instead of letting the model be populated. I guard the setDataValue call with a null check on context and make output null when result.flow is null. Both still go into the model under ATTR_CONTEXT and ATTR_FLOW_OUTPUT, so downstream views need to tolerate nulls, and that still needs a look. Adding guards at the call site keeps executeGENELogic untouched, which is less invasive than changing its contract.

In the multipart resolution, the absolute branch already passes finalFilePathName. The relative branch passes finalFileName, which does not give the file's location under its folder. I build the path as fileFolder plus LifeFile.DIR_SEPARATOR plus fileName instead. I should check that fileFolder is the relative folder consumers expect. In addParameter, the first value for a name is now trimmed. The append branch for later values does not trim yet, so I should check it and probably trim there too. Tests should cover a null context or flow result, the relative-path GENEMultipartFile path, and a padded parameter value.